The shutter device screen decides its icon, background and status text by switching on the raw shutter status as bare integers 0 through 5. Nothing in the code says what those numbers mean except the Chinese comments beside each case. The device layer presumably defines these status codes as well, so the same protocol values live in two places. If the codes ever change, or someone reads the fragment without knowing the protocol, the meaning is easy to get wrong. I want the fragment to take its shutter status values from the shutter device's named definitions. The behaviour it shows the user must stay exactly the same.

In Device70Fragment the status-rendering code switches on shutterStatus with case labels 0 to 5. Closed (0) sets the closed icon and a solid #454F69 background. Open (1) sets the open icon and the shutter background image. Cases 2 to 5 all use the half-open icon with the shutter background and differ only in the string: half_open, opening, closing or running. Any other value leaves the status empty, as the comment above the switch says. The numbers are protocol codes with no names, and the only hint at their meaning is an inline comment.

I plan to replace each literal with the named status constant on ShutterDevice: SHUTTER_STATUS_CLOSED, OPEN, HALF_OPEN, OPENING, CLOSING and RUNNING. I will also add the import for com.zero.smart.android.device.ShutterDevice. Keeping the switch rather than moving to a lookup table or an enum keeps the change mechanical and the rendering untouched. Java needs case labels to be compile-time constants, so those fields must be static final ints with literal initialisers. No other code file changes alongside this, so they probably already exist on ShutterDevice, and I should confirm their types and that their values match 0 through 5. If any value differed, this would quietly remap a status to the wrong icon or text, which is the one real risk here. Duplicate values would fail to compile, which at least shows up loudly. I'll keep the Chinese comments for now, since they still describe each case.

A unit test on the constants could pin each one to its protocol value, 0 for closed up to 5 for running. A fragment-level check could feed each status in and assert the icon resource and status string, and confirm that an out-of-range value still gives an empty status. Apart from the case labels and the new import, the rest of the fragment stays as it is.